LocationTracker carries its own private copy of the Location-to-LocationFix conversion. It was written as a stopgap while CompatUtils was not yet part of the build, and a comment in it asks for the shared helper to be called again once it is. CompatUtils is now available, so the tracker should use the shared conversion. That leaves one place to maintain the field mapping and removes the duplicate that could drift out of step.

Right now `ingest` calls a private `toLocationSnapshot` that builds a `LocationFix` by hand. It reads latitude and longitude, and it uses NaN for any accuracy, speed, bearing or altitude the Location lacks. It checks SDK 26 or later before reading the speed, bearing and vertical accuracy fields. It converts `elapsedRealtimeNanos` to milliseconds, or falls back to `SystemClock.elapsedRealtime()` when the nanos value is not positive. It also passes the time, the provider (empty string if null) and `LocationValidator.isValid(location)`. The comment says outright that this mirrors `CompatUtils.toLocationSnapshot` and should go back to calling it once CompatUtils is built, which is now the case.

The fix is to call `CompatUtils.toLocationSnapshot(loc)` in `ingest` and delete the private copy. I am not moving the logic somewhere else or keeping a thin wrapper, because that would just keep the duplication the comment asks to remove. With the copy gone, the `android.os.Build` import is unused and I drop it. `SystemClock` stays, because other code in the class probably still uses it; I'll confirm before deciding. I also need to check that the CompatUtils version returns a `LocationFix` with the same argument order, and the same NaN and timestamp fallbacks, so fused estimates don't change quietly.

A test should build Location objects with and without each optional field, on API levels above and below 26. It should assert that the fix reaching `rawFixes` has NaN exactly where data is missing, and that the timestamp fallback applies when the nanos value is zero.